The activities pass URLs and messages to each other through string keys that are typed out by hand wherever they are used. Examples are the "param_url" intent extra, the "resultMsg" response field and the "search"/"brand" preload URL keys. The same literals are repeated in the search screen, the sub web view, the intro and the main activity. A single typo in any one place would quietly break a screen hand-off or an error dialog, and nothing would flag it. I want every such key to come from one shared, named definition, and the app's behaviour must stay exactly as it is.

Right now the search screen builds its two base URLs by looking up the "search" and "brand" entries in the preload data through HttpUrl.getPreloadUrl, then appends "%s". When a keyword or brand tile is tapped, or a typed keyword is submitted, it returns the finished URL to its caller as an intent extra under the literal "param_url". The caller's onActivityResult reads that extra back under its own copy of the literal. On a non-OK result, the error dialog shows the response's "resultMsg" field. Each of these keys exists as a separate copy of the string, so the producer and the consumer only stay in sync by convention.

The fix is to refer to the existing shared Constants class, which the activities already use for things like RESULT_CODE_OK, and give it named keys for these values. This is better than a per-class private constant. The point is that the intent extra and the preload keys cross activity boundaries: the intro writes the "search" and "brand" URL defaults, the search screen reads them, and the sub web view consumes "param_url". A key private to one class would still leave a duplicate in the class on the other side. The constant values must equal the current literals exactly. The preload map is filled from a server response, and Intro fills in defaults under the same keys, so any change in spelling would break the lookups.

The same change is needed in the other places the literals appear. That means the sub web view's reads of the URL and landing-URL extras, its "code"/"resultMsg" handling and its preload lookups, and Intro's preference keys, landing and popup extras and URL-default checks. It also means MainActivity, which additionally needs the Constants import. I still need to check whether any other file reads these keys as raw strings, because a missed one would keep working only by accident. The existing comment about '%' in the preload URL going through String.format still applies unchanged; this change does not alter how the URL is formatted.

Tests should confirm that behaviour is identical. Choosing a keyword or brand must deliver the same URL to the sub web view, and a failed response must still show its message. Pinning each constant's value to its old literal is a cheap guard against accidental renames.